The playlist manager service is hard to read and mislead readers in several places. It tests for null right after constructing objects, checks the same playlist for null twice in nested blocks, subtracts zero in the staleness comparison, and hard-codes the 24-hour default age as a bare millisecond number. The shared-preferences constant is called a prefix although it is a full preferences name, and the status query called "loading" also reports true while expanding. Please tidy this up so the intent is obvious, without changing how loading, expanding, saving or status storage behave.

The service builds a `Playlist.PlaylistLoader` in `loadPlaylist` and in the save path, and a `Playlist.PlaylistExpander` in the expand path. Each construction is followed by a null check. A Java constructor never returns null, so these branches cannot run. In `loadPlaylist` the check forces the whole try/catch one level deeper. In the save path it adds an early return that nothing reaches. The load and expand handlers also wrap their broadcast in a second `if ( playlist != null )` inside a block that has already checked exactly that. The expand handler uses `else if ( playlistToExpand != null )` right after a branch that reads `playlistToExpand.id`, so the pointer is probably already known to be non-null there. I still want to confirm the earlier guard before I turn that into a plain `else`.

The staleness condition compares the age against `maxAgeOfPlaylistInMilliSecs - 0L`. That is the same as comparing against the maximum itself, so I drop the subtraction. The test stays exactly as it is: with a positive max age, a negative age or an age strictly greater than the maximum is STALE. An age equal to the maximum counts as fresh, and a max age of zero or less skips the check. The default passed to `getLongExtra` is the literal 86400000L. I replace it with `DateUtils.DAY_IN_MILLIS`, which has the same value and says "one day" directly. I prefer the platform constant over a local one because the comment around it already talks of 24 hours.

Next are the names. `SHAREDPREFS_PREFIX` is handed straight to `getSharedPreferences` as the file name, and `getPreferencePrefix` already has a comment pointing out that its own value, unlike this one, ends with a dot. Calling both of them "prefix" invites confusion, so the constant becomes `PREFS_NAME`. Its string value stays the same, which matters: a status saved before the rename must still be readable by `readStatus` afterwards. The parameter `statusType` in `saveStatus` is really just the preferences key, so I rename it `key`. `isLoading` returns true for both LOADING and EXPANDING. A comment admits this, but a caller reading only the name would not know. I rename it `isLoadingOrExpanding` and drop the comment, since the name now says it.

I am not changing the control flow beyond removing dead branches. FileNotFoundException is still caught before IOException, and the order of `setStatus`, `AudioService.onPlaylistLoaded` and the broadcasts stays where it is. `currentPlaylist` is still assigned before each broadcast so that receivers calling `getCurrentPlaylist` see the new playlist. A cancelled or failed read still leaves the status at LOADING and returns null.

Renaming a package-visible static means every caller of `isLoading` has to move to the new name. The sibling playlist manager classes get the same cleanups, including the same rename, and one of them also renames `isBusy`. Any callers of those in the rest of the project probably need updating in the same pass, or the build will break, so I'll search for every use.

A test should pin down behaviour that must not move. Without the max-age extra, a playlist up to exactly one day old loads as FRESH, and one older than that reports STALE. A timestamp in the future is STALE, and a max age of 0 accepts any age. A status written through `saveStatus` reads back through `readStatus` under the unchanged preferences name. `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING, FRESH and the other states. Expanding a playlist still sends the expanded broadcast with the playlist id.